The bottom dialog for publishing a video title duplicates, almost line for line, the comment publish dialog: the same full-width, bottom-anchored window setup and the same inflate-and-wire code for the close and publish buttons. The photo-picker dialogs have the same problem. Any fix or tweak has to be made in several places and they will drift apart. The video publish dialog should share the comment publish dialog's window setup and content wiring, and look and behave exactly as it does today.

Today PublishVideoDialog extends Dialog directly. Its constructor applies R.style.BottomDialogStyle, clears the decor view padding, and sets the window to MATCH_PARENT width with Gravity.BOTTOM. Builder.create inflates dialog_publish_layout, makes iv_deleter dismiss, and makes tv_publish dismiss and then pass the trimmed et_content text to ICommentView2.publish. PublishDialog's create does exactly the same wiring, and its constructor probably does the same window setup.

I am moving PublishDialog's wiring into a static generic helper on PublishDialog that takes the dialog and the ICommentView2 and returns the same dialog. PublishVideoDialog then extends PublishDialog, its constructor just calls super(context), and create returns the helper applied to a new PublishVideoDialog. I prefer a static helper over overriding a hook in the constructor because create is where the view is built, and the generic signature keeps the return type as PublishVideoDialog. The helper is package-private, so PublishVideoDialog needs to sit in the same package as PublishDialog; the unqualified use of ICommentView2 in both suggests it does, but that needs a look. The photo-picker dialogs, MyCustomDialog3 and MyCustomDialog4, get the same treatment through a similar helper on MyCustomDialog.

The helper inflates from dialog.getContext(), not from the builder's context. That is the dialog's themed context, so view styling could shift slightly and needs a visual check. I also want to check for any instanceof PublishDialog checks, since the video dialog now passes them. A test should confirm that the close button only dismisses, that publish dismisses and delivers the trimmed text, and that tapping outside still cancels.